On the share-with step of creating a message, removing a name's chip while that name is still being checked does not take it out. Once the check comes back, the name still goes into the shared list and is saved with the message, so the drop is shared with someone the user deliberately removed. A removed chip should never end up in the shared list or the draft, however quickly it is removed after being typed.

In `CreateMessageShareWithFragment`, typing a name followed by a separator adds a chip and starts a lookup. When the lookup succeeds, the callback colours the chip, adds `preparedUsername` to `selectedUsernames` and calls `listener?.onUsernamesChanged`. The close-icon handler removes a key from `selectedUsernames` and removes the chip view. If the user closes the chip before the lookup returns, the removal finds nothing yet. The callback then adds the name anyway, even though its chip is gone.

I could track pending lookups and cancel them on close. But the chip itself already records the user's choice: once it is closed, `cgShareWith.removeView` detaches it. So in the success callback I only add the name and notify the listener when `chip.parent != null`. While I am here, the close handler rebuilds the key by only dropping "@" and lowercasing. That probably differs from how `preparedUsername` is built, for example when the label carries a comma or stray whitespace, so a settled chip might not be removed from the set. I make it strip commas and "@", lowercase and trim, so the key matches the original preparation.

In `job14_dropTextMessageWithDraft` I register a third user, type that name with a trailing space, and immediately close the chip at index 1 before its lookup can settle. The test then continues through the flow. The stored drop's `shared_with` should hold exactly one entry, bob. This pins down that a chip closed mid-lookup is never shared.